Products that have no variants currently all get the same key. So only the first of them survives deduplication and the rest vanish from search results. The search list keys its rows on this same value, so they also collide there. Every variant-less product should appear and have its own unique row key.

Today hashVariantIds maps the product's variant ids to a list and returns that list's hashCode. For any product whose variants are null or empty, that is the hash of an empty list, so every such product shares one value. distinctProducts keeps only the first product per value, so all later variant-less products get dropped. The search list reportedly uses the same value as a row key, so duplicates there are a problem too. Separately, two different id lists could hash alike and be wrongly merged.

I'll return the id list itself rather than its hash, and fall back to the product object when the list is empty. List equality still merges products whose variant ids are equal and in the same order. The return type widens to Any, and the doc comment needs updating. I should check that callers and the list key accept Any. Tests should cover several variant-less products all surviving and getting distinct keys, and identical variant lists still collapsing to one.